The loading entry points on GameMenu have names that don't say what they do. The method that runs one step of the first-screen (board) load is called onTick, and the method that returns its step count is called getCursorBase. The step method for the play load is initLayout, and its count method is getCount. When reading GameScreen, nobody can tell that these calls are stepwise loaders, or which step method goes with which count. I want the four methods named for what they do, with their documentation and callers updated to match and no change in behaviour.

Today GameScreen calls onTick(param) in states 44 and 40, and initLayout(param) in state 33. In getProgress it calls getCursorBase() for state 44 when hints are enabled, and getCount() for state 33 when music is enabled. On GameMenu, getCursorBase sets boardPageCount from IconCache.pageCount(2) and returns boardPageCount + 5 + 31. onTick depends on that value being set first. getCount likewise sets playPageCount from page 3 and returns playPageCount + 1 for initLayout. "onTick" suggests a per-frame update and "getCursorBase" suggests a UI cursor. Neither name reflects that these are a step count and a step runner that must be used as a pair.

I'll rename them as two matched pairs: loadBoardStep with getBoardLoadSteps, and loadPlayStep with getPlayLoadSteps. Each step method then reads next to its count. I could add a wrapper or merge each pair into one object that owns its page count. That would change structure and the order in which things are called, while the real problem is naming. So this stays a pure rename with no signature changes. The order dependency stays as it is: the count method must still run first so the page count is set.

The Javadoc has to follow the new names. That covers the worked example for boardPageCount 10, which ends with the count returning 46. It also covers the note on release() that says initLayout builds a new stackingGame, and the note on dispose() that mentions which methods preload pages 2 and 3. Every call site in GameScreen needs updating, and I still need to search the project for any other callers of the old names. No test should see a behaviour difference. A check should confirm that getBoardLoadSteps still returns page count plus 36 and getPlayLoadSteps returns page count plus 1, and that both still set their page counts.